Two problems on the payment screen. If the user has already accepted the agreement, choosing credit card payment never opens the credit card payment screen. And when the payment extension request fails, the error goes unhandled and the loading indicator stays on. Both should behave sensibly.

In submitCreditCardPayment, the acceptedAgreement branch only calls trackPaymentAndAccept(). Launching CreditCardPaymentActivity and finishing the current activity happen only in the else branch, so users who have accepted are stuck on this screen. I want to keep the tracking call for the accepted case and move the launch and finish out of the conditional so they always run. I still need to check trackPaymentAndAccept: if it navigates or finishes on its own, the screen could open twice. It probably only records the acceptance, but that is worth confirming.

The getPaymentExtension subscription passes only an onNext consumer. With RxJava, an error then has no handler, which likely crashes the app and leaves the loading state set. I will add an error consumer that calls logError and setLoading(false), and leave the success path unchanged. Tests should check that the credit card activity launches and the current one finishes whether or not the agreement is accepted, and that tracking runs only when it is. A failed extension call should log the error and clear loading without crashing.